The chat notify dialog's data binding class still refers to the old callback and image-loading helpers, `callback.CallbackHelper` and `imageloader.AvatarLoader`. Nearby code is already moving off older utility packages onto the current shared ones. The binding should use the project's current click-callback and image-binding helpers so it builds against the same shared code as the rest of the app. Nothing visible should change: the avatar loads with the same placeholder and error icon, and taps still reach the dialog's click handler.

Today `ImChatNotifyDialogBindingImpl` implements `CallbackHelper.CallbackListener`. In its constructor it creates `mCallback1` as a `CallbackHelper` with id 1. When the model bit is dirty (mask 0x11), `executeBindings` calls `AvatarLoader.loadImage` on `draweeAvatar`. That call passes the model avatar, a 0, `R.drawable.ic_icon` twice through `AppCompatResources.getDrawable`, another 0, and `false`. These old helper packages are what the app is moving away from. Other classes are being pointed at `app.ui` utilities in the same way, so this binding has to follow or it stays tied to packages being phased out.

I swap the listener interface to `ClickCallback.Listener` and construct `mCallback1` as a `ClickCallback(this, 1)`. I route avatar loading through `ViewBindings.loadImage` with exactly the same arguments. The dirty-flag logic and the 0x11 mask stay as they are, and so do the drawable lookups. I keep the signature identical rather than restructuring the call. That means `ViewBindings.loadImage` has to accept the same seven-argument shape. I still need to confirm it does, and that its placeholder and error-drawable order matches `AvatarLoader`'s. If the order differs, the icons would silently swap.

The listener method the class overrides probably needs checking too. Its name and parameters must match what `ClickCallback.Listener` declares, or the class won't compile. The field type of `mCallback1` in the generated base or this class also needs to accept a `ClickCallback`. The same swap probably applies to other generated bindings in the module that use these helpers, and those need a look. A test should bind a model and confirm the avatar load happens with `ic_icon` as both fallbacks. It should also perform a click and confirm the handler is invoked with callback id 1.